When importing a certificate, some failures end silently. The progress dialog closes and the user is told nothing. A tax code longer than 16 characters fails this way, and so does any other unexpected exception. Worse, if the user.cfg file in the receiving folder cannot be written, the import carries on and confirms as if it had succeeded. The import should tell the user in an error dialog that it was not completed and give the reason. It should never report success when the configuration file was not saved. The file writer should also not be left open when writing fails.

Right now `importaCertificato` calls `writeFileConfig(user_cfg)` and ignores the boolean it returns. `writeFileConfig` catches its own `IOException`, prints the stack trace and returns false. So a failed write is invisible to the caller, and the flow goes on to close the progress dialog and show the confirmation. The generic `catch(Exception ex)` at the end only disposes `getDElaborazioneInCorso1()` and returns. That is why an overlong code, whose padding `substring(0,16-Lcf.trim().length())` gets a negative index and throws `StringIndexOutOfBoundsException`, just makes the dialog disappear.

I'll check the return value of `writeFileConfig` and throw an `IOException` with a readable message when it is false. That way the write failure goes through the same generic catch as every other unexpected error. Adding a second reporting path would duplicate the dialog code. In that catch, after disposing the progress dialog, I'll show `getDErroreTesto1()` using the same pattern as the other error dialogs: `centra`, `setTipoErrore(0)`, `setTesto`, `show`. The text will be a fixed sentence followed by `ex.getMessage()`, falling back to `ex.toString()` when the message is null, because some runtime exceptions carry none. The comment next to the padding line should then say the catch reports the error rather than ending silently.

In `writeFileConfig`, the writer is created inside the try, so it leaks if `write` throws. I'll declare it before the try and close it in a `finally`, swallowing any exception from close. On success it gets closed twice, which should be harmless for a `BufferedWriter`. The earlier deletion of the old user.cfg stays as it is.

Tests should cover three cases. First, an unwritable receiving folder should make `writeFileConfig` return false, and the import should show the error dialog with no confirmation. Second, a code over 16 characters should produce the error dialog. Third, a normal import should still write "cf-seriale-FF" and confirm.